When posting to the public forum with local images, a failed image upload leaves the progress dialog stuck on screen. A retry after a failure can also carry over images from the earlier attempt. Posting should recover cleanly from a failed upload, and a retry should start fresh.

During submission, when imagePaths holds more than just the "添加图片" placeholder, each local path that doesn't start with "http" is sent through RequestHelper.uploadImage with uploadListener, and the post continues once the uploads come back. Results accumulate in uploadedImages, which is never reset before a new round. So a second submit after a partial failure probably mixes stale URLs with new ones, and any completion count based on that list gets thrown off. I clear uploadedImages right before the loop that starts uploads, so every attempt begins empty.

On failure, onFail only shows the "上传图片失败" toast. A loading dialog shown earlier probably stays up and blocks the user from retrying. I'll call DialogUtil.dissmiss() there. If more than one upload fails, it is called more than once, which I expect to be harmless, but that still needs a check. A test should fail one upload, check that the dialog closes, then resubmit and check that only the new results are used.